The state machine in DigipenKitState does not build. The GATT error check uses a constant that the public Android SDK hides, and entering the pen log transfer names a state class that is probably not there. The kit needs to compile so pens can connect, report a GATT error and transfer logs.

In do_on_connectionStateChange, a status equal to BluetoothGatt.GATT_ERROR forces Disconnected no matter what newState says. The public SDK keeps GATT_ERROR hidden, so that reference cannot compile against it. The check itself is right, so I keep it but compare against the literal 133 and say why in the comment. I could match GATT_FAILURE instead, but that is a different code. The comment states that any other failure status is handled by newState alone, so widening the check would change behaviour.

The second error is in do_on_enterDigipenLogTransfer. It builds new EnterDigipenLogTransfer(), but the log-transfer state seems to be DigipenLogTransfer, paired with the new LeaveDigipenLogTransfer that goes back to Connected. I point the transition there. I still need to confirm that DigipenLogTransfer exists and does the entry work the old name implied. A test should check three things: status 133 leads to Disconnected, another failure status follows newState, and entering log transfer sets a DigipenLogTransfer state.